When a web video goes fullscreen, the window is told to keep the screen on and hides the system bars. Closing the fullscreen video does not undo either of these. The screen then never sleeps, and the status and navigation bars stay hidden while the user is back in normal browsing. Leaving fullscreen should give both back.

Right now onClose in BrowserCallbacks only undoes the view part of onCustomView. It clears fullscreenContainer, hides it, and shows webContainer and the progress bar again. The test for this flow does not yet check that FLAG_KEEP_SCREEN_ON is set on the activity's window while the video is up. Nothing on the close path clears that flag or resets the decor view's systemUiVisibility, so both stay in their fullscreen state after the user leaves.

The fix belongs in onClose, next to the view teardown, since it is already the reverse of onCustomView. There I clear FLAG_KEEP_SCREEN_ON and set systemUiVisibility back to SYSTEM_UI_FLAG_VISIBLE. The fragment may already be detached when the callback fires, so I read getActivity() and skip the window work if it returns null. The existing BrowserEventsTest case should grow to check three things: the keep-screen-on flag is set while the video shows, and after onHideCustomView the flag is clear and systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE.